The stat helpers in NovelStatUtils take positional parameters named str, str2, str3 and so on. Each helper quietly reorders them before calling sendStatEvent, so the first argument is really "from" while the second through fifth are "type", "page", "source" and "value". The only clue is a Javadoc note that maps str to "from", str2 to "type", and so on. That makes call sites easy to get wrong and the code hard to review. I want every parameter and local in these helpers to say what it carries, with no change to the events that get reported.

Every numbered stat helper here follows the same pattern. The helpers include sendGenuineStatEvent, sendGidCidStat580, 1053, 753 and 753Raw, sendGidCidComeFromStat780, sendCidGidStat1146, sendBookCidStat1024, sendBookStat1022, sendAdStat819 and sendAdStatWithIds819. Each takes a run of strings and builds a HashMap of extras. It then calls sendStatEvent with an event id and the arguments shuffled as str2, str3, str4, str, str5. The Javadoc on sendGenuineStatEvent explains that shuffle by mapping str to "from", str2 to "type", str3 to "page", str4 to "source" and str5 to "value". It says the same holds for the other helpers. The trailing parameters are whatever ends up in the map: gid, cid, bookid, cpid, admould, adtype, isGenuine, saveContent.

The problem is that the names carry no meaning. A reader has to cross-reference the comment to work out which argument lands where. The "from" argument moving from first to fourth position is exactly the kind of thing a caller gets wrong. I want to name each parameter after the key it feeds: from, type, page, source, value, then gid, cid, bookId, cpid, adMould, adType, isGenuine, saveContent. Locals change too. The str6 or str8 computed from NovelUtility.getCurrentBookId() becomes bookId, and str9 in sendAdStat819 becomes adSource. Once the names say what they are, the Javadoc no longer needs to list str-to-key mappings. It can simply state the order: "from" first, then type, page, source, value.

I am choosing to rename rather than reorder the parameters to match sendStatEvent or to wrap them in a parameter object. Reordering would silently break every existing caller, because all the arguments are Strings and the compiler would not catch a swap. Renaming is source-compatible for Java callers, since parameter names are not part of the call contract. That lets this be a one-file change with no call-site edits. Call sites still deserve a look for readability, but they do not need to change.

A few smaller cleanups come along for consistency. In isNetworkAvailable, z becomes available. In getBytesWithCharset the parameters become text and charsetName. The loop variable in the ubcParams merge becomes key. sendStatEventWithExt is a separate case: it does not reorder, its first parameter is the event id, and its others go straight into JSON. So I name those eventId, type, page, source, from, value, ext in their existing positions. Its existing comment stays accurate.

For edge cases, I need to preserve behaviour exactly. That means the same map keys ("bookid" lowercase in the map even though the variable is bookId), the same null cpid and empty adjili in sendAdStat819, and the TextUtils.isEmpty guards in sendBookStat1022 and sendStatEventWithExt. The dead calls to getCurrentBookId and getCurrentCid at the top of sendGenuineStatEvent also stay, since removing them is outside the scope of a rename. The isGenuine ternary stays "1" or "0". The easy mistake is mistyping the reordered argument list in one helper, so each sendStatEvent call must end up reading type, page, source, from, value.

A test should call each helper with distinct marker strings and a stubbed stat manager. It should then assert that the emitted event id, type, page, source, from and value land in the right slots and that the extras map has the expected keys and values. That pins down the reordering that the renaming makes visible, so a future edit cannot swap "from" and "type" unnoticed.